The lift-on-scroll toolbar gets its 4dp lift elevation from the old `DimensionUtils.getPx` helper. Other widgets are moving to the design library's dp-to-pixel extensions. This toolbar should do the same, so dimension conversion comes from one place and the old helper can eventually go.

Right now `LiftOnScrollToolbar` sets `liftElevation` once at construction by calling `DimensionUtils.getPx(4)`, which yields a Float in pixels. Elsewhere the codebase is standardising on `com.pelribex.design.extensions`. `CircleImageView`, for example, now uses `1f.dpToPxFloat()` in place of a legacy `getPx` helper. Keeping this toolbar on `DimensionUtils` would leave one more caller tying us to that utility.

I'll swap the import and write `4f.dpToPxFloat()`. I'm choosing the Float variant and not `dpToPx` because the property is typed Float and elevation takes pixels as a float. The value should stay 4dp in pixels as long as both helpers use the same display density, and I still need to confirm that. Nothing else in the class changes: the scroll listener and the scroll-target handling stay as they are. A quick check that the lifted elevation matches 4dp at a known density is enough.